The test for buying insurance in the insurance activity has to tap picker fragments, the way the goods-source tests already do. The existing tap helper in GoodsSourceJobsTest is private and only accepts the release-goods activity, so other activity tests cannot reuse it.

GoodsSourceJobsTest has a private static helper, pick. It takes a ReleaseGoodsActivity, finds a fragment by id through getSupportFragmentManager, and taps each entry in turn, idling the main looper before each tap. The only thing it needs from the activity is the support fragment manager, and that comes from FragmentActivity, not from anything specific to ReleaseGoodsActivity. The new PiccActivityTest, in another package, probably needs the same picker tapping. The insurance form seems to take its dates and choices the same way.

I will widen the parameter to FragmentActivity, make the method public, and add the FragmentActivity import. I am not copying the helper into the new test, because the tapping logic should live in one place. Existing callers pass a ReleaseGoodsActivity, which is probably a FragmentActivity, so they still compile. I need to confirm that with the build. The helper's behaviour stays the same, so the existing goods-source tests are the check that nothing changed, and the insurance test exercises the new use.